The ore placement helper class carries a typo in its name: it reads "ModeOrePlacement" instead of "ModOrePlacement". Every other class in the mod's worldgen code follows the "Mod" prefix (ModPlacedFeatures, ModConfiguredFeatures), so the odd one out is confusing to find and easy to mistype. I want the helper to carry the consistent "Mod" prefix. Every place that builds placed features with it should use the corrected name, and the project should still compile. Ore generation itself must stay exactly as it is: the same counts and the same height ranges for each ore.

Right now ModPlacedFeatures.bootstrap registers four placed features: vulcanium, cryosteel, ecliptite and infernum ore. Each call gets its placement modifier list from ModeOrePlacement.commonOrePlacement, passing a count and a HeightRangePlacement. That helper returns a count placement, an in-square spread, the supplied height range and a biome filter. Its behaviour is fine. The only problem is the "Mode" in the class name, which breaks the naming pattern the rest of the package uses.

I am renaming the class itself to ModOrePlacement and moving its file to match, since Java requires the public class name and file name to agree. I am not leaving a deprecated alias or a forwarding class behind. This is internal mod code that no outside caller should depend on, and a second name would keep the confusion alive. Once the class is renamed, every reference has to follow. In this file that means the four register calls in bootstrap. I will also search the project for any other use of ModeOrePlacement, such as a rare-ore variant or a datagen provider, because a single missed reference stops the build.

The arguments must not change. Vulcanium keeps a count of 1 between heights 0 and 32. Cryosteel keeps 20 between 64 and 256. Ecliptite keeps 5 between -64 and 256. Infernum keeps 1 between -64 and -48. A compile is the main check here. Beyond that, regenerating the worldgen data, if the project generates it, should produce placed-feature JSON identical to before. That confirms the rename changed no ore distribution.